Callers everywhere have to go through an `instance` accessor to reach the shared typeface and theme providers, as in `TypefaceProvider.instance.getBoldTypeface()`. This adds noise at every call site. The wanted outcome is that these providers are used directly as singletons, with the same typefaces and theme values as before.

Today this adapter's row binding sets `tvName`'s typeface through `TypefaceProvider.instance`. It uses bold when the store is selected and light otherwise, and both branches set it so recycled rows do not keep the bold face. Other screens reach `TypefaceProvider` and `ThemeHolder` the same way. The `instance` hop is boilerplate. Once `TypefaceProvider` is probably turned into a Kotlin `object`, `TypefaceProvider.getBoldTypeface()` reads naturally and the companion accessor can go away. Keeping `instance` as a deprecated alias would leave two ways of doing the same thing, so I'd rather update every caller.

In this file that means two call sites. The selection logic, `last_selected_position` and the radio tint stay as they are. Elsewhere, `StoreListAdapter`, `FaqFragment` and `PhoneNumberVerify` need the same edit, and `ThemeHolder.instance.themeStyles` becomes `ThemeHolder.themeStyles`. After the change I'll grep for `.instance.` on these classes so no stale reference breaks the build. A test should confirm that selected rows get the bold typeface and unselected ones get light, including after recycling.